The message list screen (MessageNewActivity) still builds against the in-house refresh widget under com.brinodor.common.view.refresh, whose methods have single-letter names such as Q, F, g, a and A. The app is moving to the SmartRefreshLayout library under com.scwang.smart.refresh, and other screens are moving with it. This screen has to build against that library and behave as it does now. Pull-to-refresh stays off and auto load-more stays off. Paging stops at the last page. The loading spinner clears on success, failure and finish. The shared "到底了~" footer text is restored when the screen is destroyed.

Today this activity talks to the in-house refresh package through calls whose names say little about what they do. In setup it calls a0(false) and A(false) on mRefreshLayout. It registers a RefreshListenerAdapter through Q, and that adapter's onLoadMore drives paging. When the first page arrives it calls F(). After filling the adapter it calls a(isLastPage). In both onFailed and onFinish it calls g(). In onDestroy it assigns "到底了~" to the static ClassicsFooter.a0. The behaviour works. What is wrong is the dependency: the widget is being replaced by the upstream library, and the old imports will stop resolving.

I read the intent of each old call from how it is used, and from how the sibling screens are converting in the same pass. BrandDetailActivity, AlbumListActivity and AccountDetailActivity all map F to finishRefresh, g to finishLoadMore and a(boolean) to setNoMoreData, and BrandDetailActivity and AlbumListActivity map A(false) to setEnableRefresh(false). I follow the same mapping here so the screens stay consistent. That leaves three calls unique to this file. Q takes a RefreshListenerAdapter, so it becomes setOnMultiListener. a0(false) is the auto-load-more switch, so it becomes setEnableAutoLoadMore(false). The static footer string a0 becomes ClassicsFooter.REFRESH_FOOTER_NOTHING.

I could keep a thin local wrapper that exposes the old short names and forwards them to the new class. That would shrink the edit, but it would keep names nobody can read and add a layer that every other screen is dropping. Calling the library's named methods directly is clearer and matches the rest of the migration.

Some things outside this file need a look. RefreshListenerAdapter in com.mivonor.brinodor.listener has to implement the new library's multi-listener interface, or setOnMultiListener will not accept it. Its onLoadMore override takes a RefreshLayout, which now means the com.scwang type. The layout XML that declares mRefreshLayout probably still names the old widget class and has to point at the new one, or the cast at find time will fail. Whatever sets the footer text on the first page, which the load-more comment mentions, must also use the new constant.

A few edge cases matter. onFailed and onFinish both call finishLoadMore, so on failure it runs twice. The old g() also ran twice, so the new call should tolerate that. I also need to check that finishLoadMore does not clear the no-more-data state that setNoMoreData(isLastPage) just set on the final page. Whether the footer then shows "no more" or flips back to "load more" depends on the library. finishRefresh only runs on the first page, while refresh is disabled, so it has to be harmless when no refresh is in progress. The footer string is a static shared by every screen, so resetting it in onDestroy must keep happening. Otherwise other lists would inherit this screen's footer text.

A test should check the following. Opening the screen gives no pull-down refresh and no automatic load-more. The first response ends any refresh state. A response with isLastPage true shows the no-more-data footer, and it stays that way after finishLoadMore. A failed request stops the load-more spinner. Once the activity is destroyed, REFRESH_FOOTER_NOTHING reads "到底了~" again, so another list screen opened afterwards shows that default text.